The wheel-calibration distance field on the settings screen misbehaves. If someone types text that is not a number, such as a lone ".", the app crashes. Some normal inputs also send the wrong value: 1.003 m can arrive as 1002 mm. The screen's broadcast receiver also needs to register the way newer Android versions expect. Bad input should send nothing, and good input should convert exactly.

Right now the distance handler calls Double.parseDouble on any non-empty string. The EditText accepts decimals, so a lone "." gets through the empty check and throws a NumberFormatException that nothing catches. I'll catch that exception, clear focus on inputDistanceCal, and return false, so nothing is sent, unlike empty input, which sends 0. The second problem is the conversion to millimetres. The code does (int)(distDouble * 1000), and because of binary floating point, 1.003 * 1000 can come out just under 1003, so truncation drops it to 1002. Rounding would break the documented rule that values truncate toward zero, where 0.1257 becomes 125. Instead I'll build a BigDecimal with BigDecimal.valueOf, which keeps the shortest decimal form, shift the point three places, and then truncate. That keeps 0.1257 at 125 and makes 1.003 exactly 1003.

The hectares and spread-width screens have the same parsing pattern and get the same fix, while the loadcell screen's Integer.parseInt only gets the catch. The receiver registration also moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the readings broadcast is probably only sent from inside the app; I should still confirm that. Tests should pin down that "." sends nothing, that 1.003 gives 1003, that 0.1257 gives 125, and that empty input still sends 0.